The coupon history list formats each coupon's expiry date through a helper that the adapters don't share: one uses DateHelper, another uses DateUtil, both under the material package. Coupon adapters should all use one common date-formatting utility, so expiry dates are produced the same way everywhere.

HistoryCouponAdapter builds the "有效期至" tip by taking the coupon's expiretime in seconds, appending "000" to make milliseconds, wrapping it in a Date, and formatting it as "yyyy-MM-dd" with DateHelper.format from com.bravavio.material.util. UserCouponAdapter does the same thing with DateUtil.format. I want a single formatter for this, so I'm switching HistoryCouponAdapter to DateFormatUtil.formatDate in com.bravavio.util, with the same pattern and the same Date argument. Only the import and that one call change. The seconds-to-milliseconds conversion stays exactly as it is.

UserCouponAdapter moves to the same call. Whether DateHelper or DateUtil still has other callers needs a look before either one is dropped. DateFormatUtil.formatDate probably takes its arguments in the same order, pattern first then Date, but I should confirm that. A test should check that a known expiretime such as "86400" still renders the same "yyyy-MM-dd" string as before, in the device's time zone.